When a targeted transmission row has no server activity ID or no server user ID, reading it back from the database yields 0 instead of "no value". This makes unsynced records look like they reference a real server entity with ID 0. Missing IDs should stay absent.

The cursor-to-object mapping in ClassTransmissionCibleeDataSource checks only that each column index is non-negative. It then calls cursor.getLong for idActiviteIdServer and idIdUsagerServeur. For a SQL NULL, getLong returns 0, so a record never linked to a server activity or user comes back with a 0 ID. Later code probably can't tell that from a real reference, for example when syncing or building a payload.

The fix is to check cursor.isNull before reading. For the activity ID, I skip the setter when the value is null, so the object keeps its default. For the user server ID, I pass null explicitly. That works only if setIdUsagerServeur takes a boxed Long, which I still need to confirm. I also need to check whether setActiviteIdServer's field defaults to null or to something else. A test should insert a row with both columns NULL and assert that both getters return null. It should also check that real non-zero IDs still round-trip unchanged.